The Robolectric test classes were given the MissingBitmapIsNull shadow config, and its two imports got tacked onto the end of each import block. That breaks the files' grouping and ordering and makes them inconsistent. The imports should sit in their proper sorted groups so the tests read cleanly and diffs stay tidy.

Right now this test class, like its siblings, ends its import block with org.robolectric.annotation.Config and com.caltalia.stopwatchtimer.MissingBitmapIsNull. They come after the java.util imports, so they fall outside both the com.caltalia group and the org.robolectric group. The ordering doesn't affect compilation or behaviour. The @Config(shadows = MissingBitmapIsNull.class) annotation works the same wherever the imports sit. The problem is purely readability and consistency with the rest of the block.

I'll move MissingBitmapIsNull into the com.caltalia group, right after MainActivity and before R, so it sorts alphabetically. Config goes into the org.robolectric group between RobolectricTestRunner and ShadowAlarmManager. I'm not touching any other import, and the annotation stays as it is. The same fix applies to each of the other test classes that got these appended imports, including the ones that use wildcard imports like com.caltalia.stopwatchtimer.*. There I still keep the explicit import, placed in order. No new test is needed; it's enough that the suite still compiles and passes as before.